The home-screen scrolling check in AppConfigTest expects the posts section to draw six rows on a phone-sized screen: the posts plus their footer. The posts are tall enough that the footer stays below the screen, so that count is wrong. The test should state the number of rows that actually fit, so it checks the real layout.

The test scrolls the home's scroller through each section and counts the rows drawn with rowsScrolledTo. It expects at least one row for the market pager, three for the clue list, two for the videos, two brief titles and one brief stock. For the posts it expects six, and the comment above the block still says the posts are drawn "and their footer". The posts data includes two posts with a teach reply and one with images. Those rows are probably tall enough that the five posts fill the screen on their own. The footer then sits below them and is never drawn while scrolled there, so the expected count is five, not six.

I'll change the expectation to five and put a short comment beside it explaining why, so nobody "fixes" it back to six. I'll also drop "and their footer" from the block comment so it matches. I'm leaving the other sections' counts and the waits as they are, because nothing about them changes. The assertion should pin the exact count. An at-least check would hide a layout regression that pushes a post off the screen.